Task attributes gathered from a player's several sources (gear, suits, buffs) cannot be merged into one total today, and nothing stops summed values from exceeding their limits. Contributions need to combine into a single total, with final health limited to 30 and speed to 60.

TaskAtr today keeps health, playerBuffList, levels, speed, healthHeal and finalHealth as private fields. They are reached only through getters and setters. The lists have no initial value, so probably any caller that wants to add to them has to create them first. AttackAtr gets the same treatment elsewhere, with an addTo merge and a format clamp. I want TaskAtr to match it, so a runnable or listener can build one zeroed total and fold each source into it. The alternative is get/set chains at every call site, which repeat the same code and tend to drift apart.

I make those six fields public and start them at zero or at empty lists. This way a fresh instance can be summed into without null checks. addTo adds the numbers and appends the buff and level lists. format caps finalHealth at 30 and speed at 60, and leaves health and healthHeal uncapped. Lists that append will keep duplicate buff names, and consumers may need a look for that. expUp and the unsafe fields stay private and outside the merge. Tests should check that two summed instances give the right totals and joined lists, that format clamps values above the caps, and that values at or below the caps stay as they are.